The method that steps back to the previous player in the player detail fragment is misspelled as `previusOyuncu`. Anyone reading or calling it has to reproduce the typo. It should be spelled correctly and still behave exactly as it does today when the prev button is tapped.

In OyuncuDetayFragment, the prev button's click listener calls `previusOyuncu()`. That method decrements the selected player index on the application singleton, and according to its doc comment it resets -1 back to 0 on the first player, so the screen does not change. The only problem is the spelling. I'm renaming the method to `previousOyuncu` and updating the listener's call in the same file. The body stays untouched, including the `>= 0` check, so navigation works as before.

The method is public, so other classes may call it by the old name. That is probably not the case, because only this file changes. I need to search the project for every `previusOyuncu` reference and rename each one, or the build will break. I'm doing a plain rename rather than keeping the old name as a deprecated forwarder, because this is an internal app method, not a published API. There is no new behaviour to test. The existing behaviour on the first player, where the index stays at 0 and the screen is unchanged, should still hold after the rename.